The avatar upload callback in BasicInfoActivity uses opaque parameter names (`s` for the returned URL, `i` for the failure code). That makes the success and failure handlers harder to read and maintain. Readers should see at a glance what each value means, and behaviour should not change.

In the anonymous RequestCallback<String> passed to the NOS upload, onSuccess takes a String named `s` and stores it in avatarUrl. onFailed takes an int named `i` and appends it to the "头像上传失败, 请稍后再试 " error toast. These names carry no meaning. Per the comment just above, the string is the URL returned after a successful upload, and the int is presumably an error code. I'll rename them to `url` and `code`, which says what they are without any extra comment.

This is purely local. Both names are parameters of overridden methods, so renaming them does not affect the overrides and touches nothing outside these bodies. The loadingDialog dismissal, the avatarUrl assignment and the toast text stay exactly as they are. The other callback override below keeps its current form. No other file needs to change, and there is no behaviour to test beyond confirming the build still compiles.